The voice-recording page of the records section is fragile. If someone taps record and then stops almost at once, the app can crash, because the recorder fails when nothing has been captured yet. Leaving the page while a recording or a preview is still running leaves the microphone or the player held. The page should also work with only the microphone permission granted, not storage permissions as well. Wanted: an instant stop ends cleanly with the "录音结束" status, and tapping play afterwards says "还没有录音哦". Leaving the page frees the recorder and the player.

The recording page, jilu_luyinactivity, keeps a MediaRecorder in a field called recorder and a preview MediaPlayer in player. The path of the last take is in audioFilePath. The record button toggles between starting and stopping. The stop branch probably calls recorder.stop() with no guard. On real devices, stop() throws a RuntimeException when no audio has been written yet, so a quick double tap takes the page down. The existing test also granted storage permissions along with RECORD_AUDIO. I want the page to record with the microphone permission alone, so the normal flow test should only grant that. Where the file is written may need to change, and I still need to check this.

For the early stop, I'll catch the failure from stop(), release the recorder anyway, and treat the take as empty. That means removing the half-made file and clearing audioFilePath. The status still shows "录音结束", and a later tap on play falls into the existing "还没有录音哦" toast instead of trying to open a broken file. I could enforce a minimum recording time before stop is allowed. That only narrows the window, though, and it would make the button ignore a real tap. Catching the exception covers every case where the device refuses, so I prefer it. I also need to make sure the save button does not appear for an empty take.

For lifecycle, both the recorder and the player need releasing when the page goes away. I'll do that in the teardown callbacks and null the fields after release, so a second pass does nothing. The test drives pause, stop and destroy in order, so releasing in onStop or onDestroy would both pass. The cleanup must also handle either field being null, or a player that has already finished. The main screen has the same early-stop problem and the same problem of a recorder left running. The shared test support is getting a shadow recorder whose stop() always throws, so both test classes can use it.

The tests should cover three things. With that shadow installed, two quick taps on record must leave the status at "录音结束", and play must then toast "还没有录音哦". Destroying the page mid-recording must leave the shadow recorder in STATE_RELEASED. Destroying it mid-preview, after registering media for the recorded path, must leave the player in the END state. The fields are read by reflection, so their names have to stay as they are.